SpecialBannerDomainModel's equals compares its nine fields through a project helper, CommonUiUtils.areObjectsEqual. The same null-tolerant comparison is already available from the Kotlin runtime, and other models are moving away from the project helper. This file should stop depending on CommonUiUtils for equality while keeping exactly the same semantics: every field compared null-tolerantly, in the same order, with the final field deciding the result. The aim is that value classes share one standard equality path and no longer rely on a UI utility class for domain-model logic.

Right now equals in SpecialBannerDomainModel casts the other object and then checks bannerId, appLink, analyticsContext, viewTracking, url, image, bannerOrd, advertiserInfo and closeButtonColor one by one. It returns false at the first mismatch and returns the result of the closeButtonColor comparison at the end. Every check goes through CommonUiUtils.areObjectsEqual. The cause is only a dependency: a domain model reaches into a UI utility class for what is really a plain null-safe equals. Sibling classes like SpecialBannerPayload, HideBanner, DomainBannerMeta and the home domain models are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so this file should match them.

I'm swapping each call for Intrinsics.areEqual and adding the import next to the ThemedColorModel and OrdDomainModel imports. I considered rewriting the chain as one && expression, like some siblings use, or switching to java.util.Objects.equals. Both would be fine functionally. But the early-return shape is readable, and the other files standardise on Intrinsics, so I'm keeping the structure and changing only the call. For the edge cases, both sides null has to stay equal and exactly one side null has to stay unequal. I'm assuming the old helper already behaved that way, and that should be checked. The getId caveat in the class comment still holds: two banners with the same bannerId can be unequal, and nothing about that changes. hashCode isn't part of this.

Other callers of CommonUiUtils.areObjectsEqual in the project still need a look so the migration is consistent. The helper might become unused afterwards, but I won't assume that. A test should pin down several things. Two instances with all nine fields equal compare equal. Changing any single field, including closeButtonColor, makes them unequal. Pairs where a field is null on both sides stay equal, and pairs where it is null on one side only are unequal.